When I tap my head picture on the mine tab and pick a photo, the picture selector opens. But after I choose a photo nothing happens. The photo is not uploaded, it is not set as my avatar on the server, and the stored login still has the old avatar. The photo I pick should be uploaded and become my avatar, both on the server and in the saved login info. The mine page should then get the new avatar without showing the "onActivityResult 转换异常！" toast. Without this, users cannot change their avatar at all.

The activity already has the later steps. `uploadMultiFile` uploads the file. The result then goes through `updateUserImg` to the presenter. After that, the success handler writes `result.filePath` into the avatar in `CommDateGlobal`'s login info, saves it, and fetches the mine fragment from `managerFragmentList`. What is missing is the start: the picture selector launched from the mine page hands its result back through the activity, and `WeatherMainActivity` never reads it. So the picked file is never uploaded.

I'll override `onActivityResult` in the activity. When the result is `RESULT_OK` and the request code is `WeatherMineFragment.RESULT_CODE`, I read the selection with `PictureSelector.obtainMultipleResult(data)` and take the first `LocalMedia`. I upload the best path it has: the cropped path if `isCut()`, otherwise the compressed path if `isCompressed()`, otherwise the original path. Handling this in the activity, rather than in the fragment, keeps it next to the upload and presenter flow that already lives here.

There is a second problem. The success handler casts `managerFragmentList.get(3)` to `WeatherMineFragment`, but the mine page is tab 4. The cast throws, and the catch block shows the conversion toast. That index has to become 4. Any other place that assumes the mine fragment sits at 3 probably needs a look too. I don't guard against an empty selection list. With `RESULT_OK` the selector should always return at least one item, though that is worth keeping in mind.

A test should open the main page and switch to tab 4. It should click `iv_headimg`, check that a GET_CONTENT intent is started, and return a small file as the result. Then it waits until the stored avatar is set and checks four things: the server's user row points to an uploaded file ending in `_head.jpg`, that file holds the same bytes, the login avatar ends with that stored path, and the conversion toast never appeared.